The Robolectric test suites each carry their own copies of the same small helpers. They find a view of some type inside a dialog, look up the showing dialog by its text, and hand a finished screen's result back to the screen that opened it. The edit-information tests, the recharge base and the factory-sales tests each do these things their own way. The copies are drifting apart, and a fix in one place does not reach the others. The wanted outcome is that every test suite uses one shared way to do each of these steps. What the tests check must stay the same.

Today the edit-information tests carry a private wheel(Dialog) and a recursive wheel(View). The recursive one walks the dialog's decor view through every ViewGroup child and returns the first WheelView, or null. confirm() hands the update-code screen's result back by reading shadowOf(outlet).getResultCode() and getResultIntent() and passing them to answer(). Dialogs are found through dialogWith(text). Each of these is a small private or base-class routine. RechargeTestBase has a private generic find(View, Class) that does the same walk as wheel(View) for any type. FactorySalesTest calls shadowOf(form).receiveResult directly with the same pair of shadow getters.

So the same tree walk and the same result hand-back each exist twice, each in a slightly different spelling. I want one home for each. The generic type search belongs in AppTestBase as a protected find(View, Class). It sits next to the existing private find(View, String), and the two overloads cannot clash because one takes a String and the other a Class. Once that exists, wheel(Dialog) becomes a single call to find on the decor view with WheelView.class, and the recursive wheel(View) goes away. I keep wheel(Dialog) itself because pickLevel and the factory-picker test read better with it.

For results I want one helper that takes the opening activity, the intent it sent and the finished activity. It then pulls the code and intent from the finished activity's shadow. Both confirm() here and the scan step in FactorySalesTest then say returnResult(caller, intent, finished) instead of repeating the shadow calls. I could instead keep answer() and only move it, but then every caller would still repeat the two getters. The finished activity already carries everything needed. The dialog lookup becomes dialog(text), used the same way at every call site. That includes the one in the ID-card test that only asserts the success dialog is there. The old dialogWith and answer need a look to see where they are defined, so that no stale copy is left behind.

RechargeTestBase moves onto a TableTestBase and drops its own open, type, text, toast, shownDialog, pickDate and find. AppTestBase grows matching shared versions of open, type and tap, plus the imports it now needs: ShadowDialog, ShadowToast, Calendar, DatePickLayout, WheelView and BaseActivity. The rest that leaves RechargeTestBase probably lands in the new table base, which still needs a look. In FactorySalesTest, answered() gives way to tapForToast(), and the unused ListView, List, ArrayList, TableCell and TableRow imports go.

Edge cases stay as they were. find returns null when nothing matches, exactly as wheel(View) did. pickLevel still asserts the wheel is non-null before turning it, so a missing picker still fails with a clear assertion rather than a null-pointer error deeper in. The walk returns the first match in depth-first order, the same order as before. That matters only if a dialog ever holds two wheels. The result hand-back must read the code and intent only after isFinishing() is true, and confirm() keeps that assertion ahead of the call.

No new behaviour is under test. The existing edit-information tests for channel, join, factory and ID-card flows are the check. They must still reach LoginPayActivity, still send the same request parameters, and still store the same server data. The factory-sales scan test must still fill the IMEI field from the returned result. If all of these pass unchanged against the shared helpers, the consolidation is right.